The SDK wrapper always points non-PROD environments at fixed staging hosts. This makes it impossible to run against a local or mock server, for example in tests or debugging. A Java system property should let us override the base URL for non-PROD link and service hosts.

Today `IloqSdkWrapperImpl` builds an `EnvironmentSetup` in its non-PROD branch. That setup uses a hardcoded staging link URL and a single hardcoded staging service URL, and nothing outside the code can redirect them. I want a Java system property, named by a constant in the companion object, that supplies one base URL for both the link host and the service host. When the property is unset, the current staging values stay. The PROD branch should not read the property at all. An empty string counts as unset, so `takeIf { it.isNotEmpty() }` guards against an empty `-D` value producing an invalid URL.

I'm using a system property rather than widening `EnvironmentManager`. It is the lightest hook a test harness can set, and it needs no new wiring. A test should check three things: with the property set, both `linkUrl` and `serviceUrls` use it; with it unset or empty, the staging defaults return; and PROD ignores it.